The exercise answer data access class leaks database cursors. Each of its lookups (whether an answer exists, the map of last-answer results, and the right/wrong checks) closes its cursor only when the query returns at least one row, so every empty result leaves a cursor open. Repeated lookups for unanswered exercises pile up open cursors. Every query should release its cursor whatever the result.

In every query method of ExerciseAnswerDao, c.close() sits inside the block guarded by "c != null && c.moveToFirst()". When the content resolver returns a non-null cursor with no rows, moveToFirst() is false, the block is skipped, and the cursor is never closed. The comment in the has-answer method even notes that an empty result leaves it open. The same pattern appears in the method that fills infosMap with exercise_id and if_last_answer_right, and in the isWrong and isRight checks.

The smallest fix is to move the close into its own "c != null" check after the row-reading block in each of the four places, and to update the comment to match. A try/finally would also cover exceptions thrown while reading columns, but the lines around these blocks probably need checking first, and this keeps the current structure and return values. A null cursor still means no answer, false, or an empty map, as before. A test should query for an exercise with no stored answer and check that the cursor is closed and the result is false or empty. It should also confirm that rows that do exist still read the same as before.